A few methods in ParcelVersionedParcel store a value in a local variable only to return or use it on the next line. This adds noise for anyone reading or reviewing the class. The wanted outcome is leaner code that behaves exactly as before.

Right now readInt, readParcelable and readString each read from parcel into a local named ans and then return it. writeFieldSize copies pendingKey into a local start, and start is used only in the positions.get lookup. None of these locals changes the value or the order of evaluation. They are leftover noise, so I can return the parcel call directly and pass pendingKey straight to positions.get.

I only have to check that behaviour stays the same. The generic return in readParcelable still infers T from the method's return type, so it needs no cast. pendingKey is not changed between the copy and the lookup, so reading the field directly gives the same key. The dataPosition and setDataPosition sequence in writeFieldSize stays as it is. No other file needs to change. The existing round-trip tests for reading values and writing field sizes should keep passing as they are, and they are enough to pin this down.